The comments on the cast, attack and special animation cases in the fighter's animation update still say "mode", but the code there increments and checks animTicks. Readers are misled about which field tracks animation progress. The comments should name the field that is actually used.

In the animation switch, cases 10 and 12 advance only when GameScreen.frameCount is even, increment fighter.animTicks, and end the action by calling finishAction once the tick count passes the effect animation's frame count. Case 13 increments animTicks every call and stops once it exceeds 10. The comments above these cases still describe a "mode" counter, and the one on case 13 says it goes from 0 to 10. That wording probably dates from before a rename, and it would send someone looking for a mode field that plays no part in this timing.

The fix only rewords those two comments so they say animTicks. The logic itself is correct and stays the same, and no other file needs changes. A reworded comment gives nothing to test, but if anything it is worth checking that the "0 to 10" range still fits the greater-than-10 check in case 13, which gives 11 ticks.